The banner ad helper keeps each banner view it creates in a static field. That field holds the last banner, and with it the screen's context, after the screen is gone. Banners should live only as long as the screen they are added to, so that closed screens are not kept in memory.

At present, AdsUtils builds a new AdView on every banner call and stores it in the static field mAdView. A new view is made and added each time, so that field only ever holds the latest banner. Nothing in the method needs it after the view is configured, loaded and added. Because the field is static, it keeps the AdView and the context it was built from alive past the screen's lifetime. That is the kind of leak the StaticFieldLeak suppression hides.

The simplest fix is to make mAdView a local variable so the container is the only owner. I could instead clear the field when the screen is destroyed, but that needs lifecycle hooks and is useless when nothing reads the field. I also need to check that no other code reads AdsUtils.mAdView. The class comment and the comment about calling twice should be updated. myCallback and the context stay static, and the comment should still say so. A test should check that a banner is still added to the container.